Service request history shows the wrong creation time. The server sends jc_created_date as a UTC timestamp ending in Z, but the adapter reads it in the phone's local time zone, so times are off by the device's offset. Searching the list also changes the adapter's filtered data while the filter is still running, instead of only once results are published. Both should be corrected.

In the history adapter, stringToDate builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses with it. The Z is quoted, so it is matched as literal text and carries no zone information. With no zone set, the formatter uses the device default, and a UTC instant gets shifted by the local offset. A pattern with an X zone token would let the Z be parsed as a real zone designator. But stringToDate is a generic helper that takes any pattern, and a zone token would probably fail on strings that lack one. So I plan to keep the quoted Z and set the formatter's timeZone to UTC inside stringToDate. That is a narrow fix, but it means every caller now reads its input as UTC. Callers whose strings are local wall-clock times still need a look, and so does the code that later formats this date for display, to confirm it shows the intended zone. A malformed string still throws ParseException, so the nearby comment only needs its zone wording changed. A good test parses a fixed Z string with a non-UTC default zone and checks the epoch millis.

In getFilter, performFiltering assigns filterDataList directly. That runs off the main thread, so the list can change under an in-flight layout. I plan to compute into a local value, return it through FilterResults, and leave the assignment to publishResults, which should be checked to confirm it does that.